The ranking list for self-selected courses ("selbstgewählte Veranstaltungen") ignores the caller's securedQuery setting and always runs the ranking unsecured. Callers that ask for a secured query should get one, so the ranking output respects the restriction they requested.

Right now buildRankingList accepts a securedQuery parameter, but it never uses it. It calls buildRanking with the evaluation from the first ReportRowKey's agent, the keys, a hard-coded false, an empty group and the fixed label. The comment even records that this path "always passes false". So a caller that passes true silently gets an unsecured ranking. The cause is that one literal. The fix is to forward securedQuery into buildRanking and to update the comment to match. I am not adding a new overload or changing how buildRanking itself behaves, because the parameter already exists and only needs to be passed through.

The requirement that keys be non-empty stays as it is. The empty group and the fixed label are also unchanged. Callers that currently pass false see no difference. Callers that pass true will now get secured behaviour, and I still need to check that they really intend it. A test should call the method with securedQuery set to true and confirm that buildRanking receives true.